Some comments in the activity detail screen wrap at odd places. Lines break mid-sentence well short of the usual width, so the notes on the democratic vote result handling and on the participant popup setup read awkwardly. Reflow them to the normal line length so they read cleanly. Behaviour must not change. Other files are being tidied the same way.

Two comment blocks break early for no reason. One sits above the toMzVote case in the result handling. It explains that the democratic vote has Zp and Hp parts, that each part is cleared when reported done, and that mzpyVote is cleared only when both are reported in the same result. The other sits above the PopupWindow construction. It notes that the true argument makes the window focusable and that a background drawable is set so touches outside can dismiss it. Both are split mid-sentence onto short lines. That makes them harder to scan and inconsistent with nearby comments.

I will rewrap them and keep the wording exactly as it is, with nothing reworded or removed. The code around them stays untouched, including the isZpOk extra and the popup's transparent ColorDrawable and setOutsideTouchable(true). Since nothing executable changes, there is no behaviour for a test to pin down. A build and a quick look at formatting are enough. The other files being tidied probably need the same treatment.